InterFitndp only extends Ficherable and declares nothing of its own; its comment says the record bean Bitndp and its methods come later. Callers need typed access to Fitndp records: reading, loading, saving, listing them all and iterating, including by section.

Today InterFitndp is an empty marker interface that extends es.talrelor.cobol.Ficherable by fully qualified name. Its comment lists getBitndp, load, save, getTodos and getIterator as waiting on the Bitndp bean. With that bean now in place, the interface can declare the typed contract. I declare the methods explicitly rather than leaving them to each implementation, so code that holds the interface gets Bitndp without casts. The sibling interfaces InterFit02 through InterFit21 and InterFdp01 get the identical shape, and a shared shape keeps callers uniform.

The methods are getBitndp(), load() returning Bitndp, save(Bitndp), getTodos() returning List<Bitndp>, and getIterator() with an overload that takes an int numSeccion. All except getBitndp throw Exception. I import Ficherable, Iterator and List, and drop the stale comment. Any class that implements InterFitndp now has to provide these methods, so those implementations probably need a look. A test should check that load returns what save wrote, and that the numSeccion overload yields only that section's records.